The home file list loads thumbnails through Glide calls written with unreadable short names (b_2, f_2, and single-letter methods). Nobody can tell what each call does. The loading code should be written against Glide's normal public API so it reads clearly and is easy to maintain, with the same behaviour in every adapter.

Right now HomeFileAdapter sets a resource icon when the item's flag is not 9. Otherwise it builds an image request through b_2.u(getContext()), then r(data.getFile()), T(R.color.default_bg), and a(new f_2().c()), and finishes with c1(ivIcon). These names don't say what they do. Judging by the call order and arguments, they probably stand for with, load, placeholder, apply of a centre-crop RequestOptions, and into. I'll switch the imports to Glide and RequestOptions and write those names out. The flag branch stays as it is, and so do the placeholder colour and the centre-crop.

The other adapters use the same short names (the banners, ImageAdapter, LocalVideoAdapter and others), so I'm converting them all in one pass. Otherwise the two styles would end up mixed. A test should check that a flag-9 item loads its file with the default_bg placeholder and a centre crop. Any other flag should still show its icon resource.